The invoice issue journey test currently stops once the invoice has been submitted to the server. It never checks what the user does next: opening the invoice record list, going into the issued invoice's details, and asking for it to be re-sent by e-mail. Resending is also silent today, because the details screen gives no feedback on whether the resend worked. The user should see a short message when the invoice has been sent to the given mailbox, or an error if it failed. The journey test should cover this path end to end so that it does not break unnoticed.

Right now the J26 test chooses a paid e-photo order dated today and fills in a personal title and e-mail. It then clicks btCommit on the issue screen, waits, and asserts that a POST to /invoice/invoices reached the backend. That is where it ends. The record list and the details screen are never reached, so the "重新发送到邮箱" button has no coverage at all. On the details screen I also need the result of the resend to reach the user. I'm adding an observer on model.resendResult in InvoiceDetailsActivity that shows a Toast. It reads "已发送到指定邮箱" on success. On failure it shows the error text, or "发送失败" if there is none. This mirrors how the details are already observed and filled in.

For the test I continue from the existing main activity rather than starting the record screen in a new test. That way the invoice the backend just created is the one that appears in the list, and the journey reads as one story. I click btInvoiceRecord and follow to InvoiceRecordActivity with Screens.follow, then settle. Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay out rvRecord by hand before asking for the view holder at position 0. I assume position 0 is the newly issued invoice. That depends on the backend's ordering and on this test starting from a fresh server, which probably holds. Next I follow to InvoiceDetailsActivity and settle so getDetails finishes. Then I press btCommit.

I expect the resend to go through a confirm dialog. So the test takes ShadowDialog.getLatestDialog() and clicks its tv_confirm, and I still need to check that this id is correct for that dialog. After settling, asserting ShadowToast.getTextOfLatestToast() equals the success text pins down both the request and the new user feedback. This requires new imports for the two activities, assertEquals, ShadowDialog and ShadowToast. The class doc comment should also be updated to describe the longer journey.